Code across the app reads the signed-in user's id through an accessor whose name does not say that it means the current session's user. The app should read this id through one clearly named accessor for the current user. That way ownership checks and authorship fields are easy to read and hard to misread.

In the chapter editor's save path, the chapter's user uid for new chapters and its owner uid come from Erudire.getUserId(). The owner uid is set twice with the same value, with only the setNewContent call between them. This is one call site of many: report models, slide editing, comment replies, pinned items, post menus and cache entities all ask Erudire for the signed-in user's id in the same way. The aim is to rename the accessor to getCurrentUserId so call sites state their intent. I keep behaviour as it is, so every caller switches over in the same sweep rather than through a deprecated alias.

The duplicated setOwnerUid call is harmless. I leave it, and the sectionUid overwrite too, so this stays a mechanical rename. Things to check: whether getCurrentUserId can return null when signed out, since callers like PostDetailActivity call equals on it, and whether any files or reflection-based code still reference the old name. A test should confirm that a new chapter gets the current user's id as both user and owner uid, and that an existing chapter keeps its stored user uid.